On the live match info screen for a basketball game, each periodic reload (the one the timer runs every minute) adds another set of quarter score rows and another copy of the header instead of replacing them. The screen keeps growing and shows duplicates. Each refresh should show exactly one header and one set of Q1–Q4 plus overtime rows.

When the match info observer fires, it builds basketScoreList by adding five BasketScoreModel rows: Q1 to Q4 and the "QT" overtime row. It never empties the list first. So the first load gives five rows, the next reload gives ten, and so on. The header setup has the same flaw. It inflates a view, gives it MATCH_PARENT layout params and calls layoutHeader.addView, so every refresh stacks another header on top of the old ones. I could rebuild the list as a new instance, but the adapter probably holds this same list object. Clearing it in place right before the adds keeps that binding intact. For the header, calling removeAllViews on layoutHeader before addView is the simplest fix, and layoutHeader seems to hold only this view.

The test should trigger getLiveMatchInfo again with the same id, wait until getLiveMatchList emits a new value, and then check two things. The tab titles should still be exactly "Maç Bilgileri", "Oranlar", "Puan Durumu", and basketballScoreRV should still hold 5 items. After that the test should still move on to the other tabs.